The comment model classes (ReplyComment2 and its sibling action and state classes) do their argument null checks and field equality through a helper class named `sj.b_2`, with methods `l` and `d`. The names say nothing about what they do. Anyone reading `equals` or the constructors has to look up the helper to learn what a check does. I want these classes to use the standard, well-known null-check and equality calls instead, so the code reads plainly and is easier to maintain. Behaviour must stay the same: the same fields checked, and the same equality results.

Today ReplyComment2 passes each non-primitive constructor argument other than staff, type and answeringTo through `b_2.l(value, "name")`. From its use, that is probably a null check tagged with the parameter name. The fields are id, mainCommentId, text, textRaw, userThumb, userName, userInitial, age and complaintAmount. The copy step checks the same set plus staff and type. In `equals`, every reference field other than staff and type is compared with `b_2.d(a, b)`, which acts as a null-tolerant equality test. Primitives, staff and the enum-like `type` are compared with `!=`. The helper's name and its one-letter methods are unclear, so every reader has to trace into `sj` to confirm the semantics.

These two operations are exactly what Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do. Their names state the intent, and they are widely recognised. The checks in this class are already written in their shape: a value plus the parameter name as a string, and a two-argument equality. So I can swap each call one for one, with the same arguments in the same order. I keep the explicit call-per-field style rather than folding it into `Objects.requireNonNull` or `Objects.equals`. Kotlin's calls carry the parameter name into the exception message the same way the existing calls pass it. The sibling classes in this package use the same pattern, so staying with it keeps them consistent.

The edge cases are about what is and is not checked, and that set must not move. The constructor does not null-check staff, type or answeringTo. The copy step does check staff and type, but still not answeringTo. So answeringTo can be null, and its comparison in `equals` has to stay null-safe. `areEqual` treats two nulls as equal and a null against a non-null as unequal, which is what that field needs. The other reference fields are non-null after construction, so for them `areEqual` reduces to `equals`. I also keep the field order in `equals` unchanged. Nothing depends on it for correctness, but it keeps the class easy to compare with `hashCode`.

This is not a one-file change. ReplyComment, ReportComment and ShareComment use the same helper in their constructors and `equals`. CommentsState uses it across its equality checks. ReportCommentAction uses it too, and implements an oddly named interface with methods `a()` and `b()`. Those are really the navigation `NavDirections` contract with `getArguments()` and `getActionId()`, so I rename them in the same pass. Comment has a `copy$default` and uses `accumulateHash`, and those get clearer names as well, along with their callers. Every import of `sj.b_2` in these files changes to `kotlin.jvm.internal.Intrinsics`. I still need to check that the Kotlin standard library is on this module's compile classpath, and whether anything else imports `sj.b_2`.

I am leaving the hashing in ReplyComment2 alone. It goes through `BarcodeUtils` and is not touched by this swap. Equality and hashing have to keep covering the same fields, and since no field is added or dropped from `equals`, that contract holds.

A test should pin down that behaviour is unchanged. Constructing ReplyComment2 with a null id should throw, and the message should name "id". The copy path with a null staff or type should throw too, while a null answeringTo in both places should be accepted. Two instances with identical fields should be equal and have equal hash codes. Instances differing only in answeringTo, including one null and one non-null, should not be equal, and two with null answeringTo should be equal. Similar equality checks on ReplyComment, ReportComment and ShareComment would cover the siblings. For ReportCommentAction, a test should check that `getArguments()` carries the "commentId" key.